The worked example above the page-stride calculation in WeakRecyclerView says "f=0 and l=7", which is cryptic shorthand: a reader has to guess that f and l mean the first and last visible positions. The comment should name those variables plainly so the arithmetic can be checked against the code.

The stride calculation takes lastVisible, works out next as lastVisible + 1 and remainder as next % columnCount. When remainder is nonzero it pads to a full row with columnCount + lastVisible - remainder - firstVisible, then adds 1. The comment's example is correct: with 3 columns, firstVisible 0 and lastVisible 7 give next 8, remainder 2, and a stride of 9, so eight items pad to three rows. The trouble is only that it writes f and l. Those are probably borrowed from the "f:$firstVisible" log tag just below, but in a comment they read as unexplained variables.

I am rewording the comment to spell out firstVisible and lastVisible and splitting it across two lines to keep the length reasonable. The numbers and the code stay the same, so behaviour is unchanged and no test is affected. I am leaving the log message as it is, because it is outside this cleanup.